Analytics calls across the fragments are inconsistent. Some call `EventTracker.getInstance().record(...)` and others call `onEvent(...)` to do the same thing. That makes the tracking API confusing to read and search. Every screen should record its event codes through one uniformly named tracker method, `track`, with no change to which codes fire.

In this fragment, the code checks `fType` with a chain of if/else-if branches. Each value from 0 to 5 records one event code: 1303, 1403, 1103, 1503, 1603 and 1203 respectively. Any other value records nothing. Every branch currently calls `record`. Other fragments such as QueryFragment, QueryCustomListFragment and PoliceFragment use `onEvent` for the same purpose, so the tracker API is effectively split across two names.

I'm moving every call site to `track`. I'm not picking one of the existing names, because a neutral name avoids favouring either caller style. The mapping from `fType` to code must stay exactly as it is, including the silent fallthrough for values outside 0–5. Only the method name changes.

Other call sites, and the tracker class itself, need the same rename, so I still have to search for any lingering `record(` or `onEvent(` calls. A test should check that each `fType` still reports its same code and that out-of-range values report none.